When the in-memory user isn't available, the check for whether the current user is a data user falls back to the old plain "user_pref" preferences. Other app settings are moving to the keystore-backed preference store, so this fallback should read from there too and report the right value.

Right now, when the in-memory path can't answer, the data-user getter opens AppController's "user_pref" SharedPreferences in MODE_PRIVATE and reads "isDataUser", defaulting to false. Elsewhere, settings such as the CMSMD version now go through KeystoreAccountUtils' getGetScuredSharedPreference(). If the "isDataUser" flag is also written there, which I still need to confirm in setDataUser, then this fallback reads a different store. It would most likely get the default false and misreport data subscribers after a restart. The fix is to point the fallback at the same store, not to keep reading both.

The in-memory branch stays as it is. One edge case is a flag stored earlier only under "user_pref". It won't carry over, so the first read after the switch may return false until setDataUser runs again. I need to check that the writer side uses the same store and the same key. A test should write the flag through setDataUser, drop the in-memory state, and confirm the getter returns true.